After a clean upload finishes, the upload screen reloads its records and shows the upload result, including the rating prompt. It does this again on every later report of the same finished run, so the prompt can reappear. It should happen only once per finished, non-aborted run.

Right now handleReport calls super.handleReport, then calls loadUploadRecords and showUploadResult whenever report.isFinished() is true and report.isAborted() is false. A run that has finished keeps delivering reports, and those are the same finished state again. This probably happens through redelivery to an observer, for instance after a configuration change or resubscription. Each such report passes the check, so the records reload and the result, with its rating prompt, is shown more than once.

The fix is to remember which finished report has already been handled and skip any report that is the same object. I compare by reference, not by field values, because a new run should still trigger even if its outcome looks identical. Keeping this in a fragment field means a recreated fragment starts fresh, which probably needs a look. The test should run one clean upload, evening on wifi, and check that the rating dialog appears exactly once.